The activities info screen crashes in a few situations. When the selected activity has no trainers (trainer sheet) or no activity areas (location sheet), the screen throws an index error while showing or saving the current selection. On the location sheet, the area choice is looked up with the trainer's index, so the wrong area is picked or the lookup fails. Search criteria can be used before they are ever created. Slot timings can pile up across reloads. The screen should stay stable with empty lists, select the right area, and rebuild timings cleanly on every load.

Right now, when `isTrainerSheet` is true, the code calls `getSelectedActivity().getTrainers().get(getSelectedActivityTrainerIndex())` with no check. Otherwise it indexes `getActivityAreas()` the same way. The comment says index 0 is the "any" entry whenever the list is non-empty, but nothing covers an empty or null list. So an activity with no trainers or areas throws. `updateSearchCriteriaSelection` has the same unchecked access. It also has a real bug: the area branch calls `getActivityAreas().get(selectedActivityTrainerIndex)`, which uses the trainer index instead of `selectedActivityAreaIndex`.

My fix is to guard each access with a null-and-empty check and to skip the show/set call when there is nothing to pick. I could instead insert a placeholder entry or clamp the index. I don't want that here. The list is meant to start with an "any" entry made by `addInitialAreaAndTrainer`, so an empty list means there is nothing to show, and adding fake data would blur that. I write the location side as an `else if`, so a trainer sheet with empty trainers never drops into the area branch. The guards check emptiness only, not the index bounds. An index past the end of a non-empty list would still throw, and I'm assuming the stored indices stay valid for the current activity. That assumption probably deserves a check where those indices get reset when the activity changes.

`activitySheetViewSearchCriteria` is declared with no initializer. Any path that reads or fills it before it is assigned hits a null. Creating it at the field declaration is the simplest fix. Any later assignment elsewhere just replaces it, which is fine.

In the section-building code, `slotTimings` gets times appended inside the loop over `getTimeIntervals()`, but nothing clears it first. A second load would add duplicates. I reset it to a fresh list right before the loop.

Tests should cover three things. With an activity that has empty trainers or empty areas, both the show path and `updateSearchCriteriaSelection` must run without throwing. On the location sheet with different trainer and area indices, the selected area must match `selectedActivityAreaIndex`. After two loads, `slotTimings` must hold only one set of times.